In the shopping browser, the page script's call that passes back the product image URL never reaches the app, so that URL stays unset. Also, when the collect or delete response can't be parsed, the user gets no message. Both should work visibly.

There is a bridge object exposed to the page whose setImageUrl stores mImageUrl. On recent Android versions, a WebView only lets the page call methods that carry @JavascriptInterface. Since setImageUrl has no annotation, calls from the page are silently dropped and the image URL probably stays empty. The fix is to import android.webkit.JavascriptInterface and annotate setImageUrl. Only the setter needs it, because getImageUrl appears to be called only from Java. Separately, the add-URL and delete-URL tasks catch JSONException in onPostExecute, print the stack trace, and still remove the dialog, but the user sees nothing.

In those catch blocks I show CustomToast with COLLECT_FAILED and DELETE_FAILED, which presumably already exist in Constants.StringConst. The dialog removal stays after the catch, so the spinner still closes. Tests should pin three things: a page calling setImageUrl through the bridge updates mImageUrl, a malformed collect response toasts the collect failure, and a malformed delete response toasts the delete failure.